Starting or pausing the download of a recommended app from its home-screen shortcut only records an analytics event. The actual download never starts, resumes or pauses. Tapping start or pause on a recommended shortcut should make the app's download service do the matching thing for that app.

Today trackStartDownload and trackPauseDownload in RecommendItem only call MobclickAgent.onEvent, so a recommended shortcut reports the tap and nothing more. The download service listens for broadcasts, probably in DownloadServiceReceiver. It expects a "going" or "paused" action and needs the package name, the game name and the download URL. RecommendItem already has what it needs. The shortcut intent carries recommendDownloadURL (RecommendAddReceiver stores it there), and the item has its packageName and title.

I'll add one small helper that builds the broadcast, and call it from both track methods, so start and pause always send the same extras. I'll pin the intent to context.getPackageName() so that only our own receiver picks it up. I wrap title in String.valueOf because it is a CharSequence and may be null. The URL may also be missing, so the receiver's handling of a null URL still needs a look. A test should check that pausing and starting each broadcast the right action with these three extras.